The settings-file test still forces headless mode and relies on console fallbacks that are being dropped. With the tests running on a real display, a missing settings file should be checked the way a user sees it: a message box that reports the exception, and no value afterwards.

Right now missingSettingsFileGivesNoValue sets java.awt.headless to true and only asserts that getStringProperty("host") returns null. Headless mode only ever hid the dialogs, because GalEPDUtil printed to System.out instead. That branch is going away, and the tests now run against a display (Xvfb). Building a GalPropertiesParser on a missing file then probably puts up a modal box and blocks, so calling it on the test thread would hang.

I wrap the constructor in a FutureTask, which is a Runnable for ShownBox.readAndClose and still gives back the parser afterwards. There is nothing to do while waiting, so whileWaiting just returns null. The test should check that the box text contains "Exception: ", so we know the failure was reported. It should then check, through parser.get(), that the parser still gives null for "host". If the client ends without showing a box, or is still alive after OK, readAndClose fails the test. If the constructor throws instead of returning, get() throws too, which also fails the test.